The incremental reload of the user cache, `reloadAll(String lastTime)`, depends on `sun.jdbc.rowset.CachedRowSet`. That is an internal Sun class, not part of the standard JDBC API, so the code is tied to one JDK implementation. The same data_action lookup and close-everything boilerplate is also copied into the GDIND user and flow module managers.

Please remove the dependency and the duplication. The reload must behave as it does now:
- it reloads only the changed IDs,
- it falls back to a full reload when the ID list is too long,
- it logs failures instead of rethrowing them.

Right now `reloadAll(String lastTime)` opens its own connection and prepares `GET_IDLIST_SQL` against data_action with the time and "gdtel_user". It copies the result set into a `CachedRowSet` purely so it can iterate it. Then it builds a string in which every record_id is preceded by a comma. A length over 1 means there is at least one ID. A length under 500 means it calls `load` with the leading comma stripped; otherwise it calls the no-argument `reloadAll()`. Half the method is a finally block that closes four resources one by one. The copy step buys nothing, because the rows are read once while the connection is still open. `GDIndUserManager` and `FlowModuleManager` carry the same SQL constant and the same block with a different table name.

I'll move the query into `DatabaseUtils`, next to the existing helper that already uses the open-connection, try/finally-close pattern. It will take the table name and the time and return the IDs joined by commas, with no leading separator, or "" when nothing changed. It iterates the plain `ResultSet`, so the rowset import goes away. I prefer this to keeping a private copy in each manager with the rowset simply dropped, because three identical copies would still have to be kept in sync. The per-class `GET_IDLIST_SQL` constants become dead and go too.

The thresholds need care. The old string always carried one extra leading comma. So "length > 1" becomes "length > 0", and "length < 500" becomes "length < 499", which keeps the cut-over point at the same set of IDs. The javadoc sentence about the limit has to say 499 now, or it will describe a different rule. Failures keep the same path: the helper throws `SQLException`, and the existing catch of `Exception` still logs it with `logger.warn`. The helper closes the result set and statement only on success and always closes the connection. Closing the connection should probably release the others on the failure path, but that is worth a look with the pool in use. A null record_id still becomes the text "null", as before.

Tests should pin down the following:
- No data_action rows means no `load` and no full reload.
- One changed ID reaches `load` as just that ID, with no stray comma.
- A joined list of 498 characters is loaded selectively.
- A list of 499 triggers the full reload.
- A database error is swallowed and logged.
The same cases apply to the two sibling managers, since all three switch over together.